The coupon list item picks its discount amount text colour through an unclear helper, `c0.a_2`, and not through the standard AndroidX compat API. The same helper, or a `ColorCompat` alias of it, appears in other screens for colours, drawables and permission checks. These calls should go through the standard library so the code is readable and matches the rest of the codebase.

In CouponViewHolder the binding shows one of two coupon states. One branch hides patternDotImage and sets discountAmountText to ColorRes.c_ffffff. The other sets couponLeftBgLayout to DrawableIds.coupon_nor_1, shows the dot and uses ColorRes.c_000000. Both colours are resolved with a_2.getColor(getContext2(), ...) from the `c0.a_2` import. The name says nothing. Its call shapes, getColor, getDrawable and checkSelfPermission each taking a Context, match androidx.core.content.ContextCompat, so I'm treating it as that class under another name. I'll swap the import and the two call sites. Nothing else changes: same context, same resource ids, same branch logic, so the rendered colours should stay the same.

I could keep a local wrapper or a static import, but the other files each reference ContextCompat directly: PointTxDetailDialog, MyBenefitsActivity, RefundHistoryViewHolder, BubbleDrawable and the permission checks in IntroActivity, LocalArroundMeListActivity and IcrDiscountBenefitDetailActivity. Doing the same here keeps things consistent. Any remaining `c0.a_2` or `ColorCompat` uses elsewhere still need a search. Whether the helper class can be deleted afterwards needs a look too. A test could bind both coupon states and check that discountAmountText gets white in the first branch and black in the second, and that patternDotImage is hidden or shown to match.